Sharing sometimes uses the wrong picture or one that is too big. If a download fails, the share screen can still get back an image from an earlier successful download instead of nothing. Shrinking large images also leaves the longer side above the size target, so the thumbnail can exceed the intended limit. A failed download should yield null, and scaled images should fit fully within the target.

Right now downloadBitmap writes into the downloadedBitmap field and returns that field, but it never clears it first. When the URL or connection throws, the exception is swallowed and whatever an earlier call left in the field comes back, so a failed download looks like a success with a stale image. Resetting the field to null at the start of the method makes failure return null, which matches what callers probably expect from the null check. I'm keeping the field rather than switching to a local, because other code may read it. The doc comment needs to say null is returned.

In the scaling step the factor is Math.max of targetWH over width and over height, with targetWH being the square root of 32000. That makes the shorter side land on the target and the longer side stay above it. An 800×400 bitmap ends up around 358×179, which is still over the limit. Math.min fits the longer side to the target instead, giving about 179×89, and the comment with that example has to change too. The guard that skips scaling when both sides are already within targetWH stays. A test should check that a failed download after a successful one returns null, and that a scaled 800×400 bitmap has both sides at or below targetWH.